The service factories build their registry lookup keys through an unclear helper, goldarn_2.ridable, instead of the standard Kotlin way of getting a KClass from a Java class. Keys should be built the standard way in every provider, so that lookups are consistent and easy to read.

Right now ServiceProviderInitialize1_105 resolves GetUniversalRequestSharedData with a ServiceKey whose type part comes from goldarn_2.ridable applied to the Java class. It casts the result and wraps it in AndroidGetUniversalRequestForPayLoad. What ridable really returns is unclear. The key only works if it yields the same KClass that registration uses, so I'd rather depend on Reflection.getOrCreateKotlinClass, the runtime call Kotlin itself emits for ::class. That is probably also how the registration side builds its keys, though I still need to check.

Many other providers use the same helper, some inline and some through a reified service() function, so I'll swap the import and the call in each of them. Then no file still depends on visual.goldarn_2. A test should resolve GetUniversalRequestSharedData through this factory and check that it finds the registered instance under an empty name, rather than failing to match a key.